The coroutine lambda for the visit reason picker's FEM logging refers to its base class, function interface, continuation, unit value and suspension marker through short, unclear names such as iv.i_2, qv.n_2, gv.c_2, cv.z_2.a and hv.a_2. It is hard to tell what the class is or what it returns. Sibling coroutine classes in search, MFA and triage have the same problem. These classes should refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour, so the code is readable and checked against the real library API.

This class is a suspend lambda with two parameters. It extends iv.i_2, implements qv.n_2, and calls super(2, continuation) in its constructor. create takes and returns a gv.c_2. invoke casts its second argument to gv.c_2, builds a fresh instance through create, and calls invokeSuspend with cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED and keeps cv.z_2.a as its unit value. The id field picks the event: 0 is back button click, 1 is back button view, 2 is search bar clear click, 3 is search bar click, and anything else is search bar view.

From how they are used, these names map to known types. An arity of 2 passed to super together with a create/invoke/invokeSuspend trio means SuspendLambda and Function2. The parameter threaded through create is a Continuation. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The singleton passed into invokeSuspend is Unit.INSTANCE. Writing them under those names makes the contract obvious. It also means the compiler checks the overrides against the real kotlin.coroutines.jvm.internal.SuspendLambda signatures, not against a name whose meaning is unclear. The doc comment on invoke also mentions cv.z_2.a, so it has to say kotlin.Unit.INSTANCE to stay accurate.

In this file I plan to use fully qualified names in place, not new imports. The class header, constructor, create, invoke and invokeSuspend are the only places these types appear, so full names keep the edit local and avoid clashes with whatever the file already imports. TriageEnteredLogger switches its imports instead, because there the short names are imported at the top. Either style resolves to the same types. The parameter cast to gw.z_2 in invoke stays as it is. It is probably the coroutine scope type, but renaming it is a separate concern, and that line gets no new meaning from this work.

Nothing about control flow should move. The switch in invoke still has identical bodies in every case. create still maps ids as its comment describes, with out-of-range values becoming 4. invokeSuspend still keeps the per-event catch blocks whose messages name each event. The only risk is a type mismatch: for example, create returning a different Continuation type than the superclass declares, or the unit value no longer being the same singleton. Both would fail to compile or behave differently, so they are worth checking closely.

The same rewrite has to happen in the sibling classes that share the pattern. Those are SearchAreaViewCoroutine, MfaToggleRegistrationCoroutine, MfaToggleBinder and TriageEnteredLogger, where each return of cv.z_2.a becomes kotlin.Unit.INSTANCE. Other files probably use the same old names, so I still need to search for any remaining references to iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2. If some reference is left, a mix of old and new names could end up with mismatched types at call sites that launch these lambdas.

A test should check that invoking the lambda with each id from 0 to 3, and with an out-of-range id, logs the matching event on VisitReasonPickerFemLogger. It should check that the returned value is kotlin.Unit.INSTANCE. It should also check that create produces a new instance rather than reusing the receiver. A failing logger should still be caught and reported, not thrown out of invokeSuspend. A compile check against the real SuspendLambda signature covers the rest.